Today a second install of the app on the same phone can do the Alipay login again with the phone's one Alipay account. That account then gets bound to a second user, who can collect the one-time payout a second time. That second attempt should fail: the user sees "支付宝登录失败", and the new user stays unbound and unpaid. The login test should prove this.

The existing Alipay test in LoginActivityTest checks only the happy path. The user logs in, HomeActivity starts, the toast reads "支付宝登录成功" and the balance becomes "1.00". Nothing checks what happens when the same Alipay identity comes back under a fresh install, meaning a new HEADER and an empty stored token. The backend probably has to refuse to bind an alipayUserId that another user already holds. That makes the rule global across the users on one BackendServer, so state from earlier tests would make even the first login fail. For that reason I clear every user's alipayUserId under synchronized(server) in the @Before setup. ToolPages needs the same reset.

For the second install, I blank KEY_USER_TOKEN in MmkvStore, reopen the page, tick the agreement and click the Alipay login. The failure toast arrives asynchronously, so I poll the main looper with a ten-second cap rather than making one idle call. The test then asserts the failure toast, that user() has a null alipayUserId, and that rtaPaid is still false. Together these pin down both halves: the binding is refused, and no second payout is made.